Saving a picture from the image zoom dialog does not work: the picture shows on screen, but the save action has no image to write. Saving should store the picture the user is looking at once it has loaded.

In initData the dialog calls bitmapUtils.display with only the ImageView and the URL, so xUtils puts the downloaded picture into the view and the activity never sees it. The activity's bitmap field is probably still null when the user saves, so ImageUtils.saveImageToSD throws "no image to save". I could read the image back out of the ImageView's drawable, but that could return the loading placeholder or the failure drawable configured on BitmapUtils. Capturing the picture in a load callback is more reliable.

I'll pass an anonymous CustomBitmapLoadCallBack and override onLoadCompleted. It calls super first, so the picture is still set with the fade-in, and then stores loaded in bitmap. On a failed load bitmap stays unset, so the failure image is never saved. Saving before the load finishes still hits the null case, and the save path needs to report that to the user. I need to check that Bitmap and ImageView are imported. A test should check that a save after loading writes a JPEG, and that a save before loading or after a failed load writes no file.